The flyer classes disagree on which type carries a 2D point: several separate Rect classes from different packages are used for cart positions, particle hit points and sprite sizes. Because of this, Bird's think no longer lines up with the abstract signature in Flyer and does not override it. All flyers should share one point type so the project builds and hit detection against the cart and projectiles keeps working.

Bird.think takes an Array of Rect for particles and reads cart.position as a Rect. It only ever uses the .x and .y fields: the shooter overlap test compares cL and cR against pr.x and pr.x+cart.width, and cT and cB against pr.y and pr.y+cart.height. The projectile loop checks that particle.x lies strictly between left and right, and that particle.y lies strictly between by and by+labelOffset/3. So nothing here needs a real rectangle. LibGDX's Vector2 already gives exactly x and y, and Flyer's abstract think now expects Array<Vector2>, so Bird has to switch its parameter type for @Override to hold. I would rather take Vector2 than keep yet another custom Rect alive.

The same switch has to happen wherever points are produced or consumed. Stone.collide fills the cache with its hitBox, and cart.position has to be a Vector2 in Cart, which still needs a look. Any other Flyer subclasses need the same signature. A test should check that a particle inside those strict bounds kills the bird and one exactly on a bound does not. It should also confirm that shooter collisions and the return codes come out as before.